The by-id database callback does not line up with the app's Room entities. Its select branches build pipe and structure rows as types that are not the app's data classes, and the Kotlin unit value it returns from non-select branches is reached through an unclear name. As a result the database layer probably does not build, and a by-id lookup cannot hand back a pipe or a pipe host that the rest of the app and the Room round-trip tests understand. Lookups by id should return the same entity types that inserts accept.

EntityByIdQuery is a ClickCallback that picks one database operation by kind. Selects are kinds 0, 3, 5 and 7, deletes are 1, 4 and 6, kind 2 runs idArg as SQL, and any other kind deletes from projects. The select branches step a prepared statement and build an entity from its columns. The pipe branch reads id, pipe host id, direction, invert depth, rod length, angle, size, material and description, and passes them to PointEntity. The structure branch reads project id, kind, point id, structure label, box orientation, the has-box-orientation flag (stored as an integer, where any non-zero value means true), the nullable location and photo columns, and passes them to PhotoEntity. The unit value comes from Unit.a, whose name is unclear.

The cause is that those names do not match the real model. The data classes in com.appaparilla.manholer.data.db are PipeEntity and PipeHostEntity. Their constructor parameters run in the same order as the columns this file already reads: for PipeHostEntity that is id, projectId, kind, pointId, structureLabel, boxOrientationDegrees, hasBoxOrientation, then the nullable latitude, longitude, accuracy, capture time, photo path and photo time. The insert side already binds PipeEntity and PipeHostEntity in that same column order, so selects must produce those same types or a round trip cannot compare equal. Kotlin's Unit is exposed to Java as Unit.INSTANCE.

I keep the argument lists exactly as they are and change only the constructed types. That keeps the nullable handling and the integer-to-boolean rule untouched. I import the four entity classes and kotlin.Unit explicitly, not relying on same-package resolution in unnamed, because the entities live in another package. The other select branches probably build FeatureMeasurementEntity and ProjectEntity, which is why those imports belong here too. I still need to check those branches for their own constructor order, and check whether anything else in the package still refers to PointEntity or PhotoEntity.

A test should insert a project, a pipe host, a pipe and a measurement, read each back through getById, and assert equality with what was inserted. That covers the boolean flag, a float orientation such as 45.5f, and null photo fields. It should then delete the project and confirm the children cascade away.